The custom views still read their XML attributes through the app.resources.Styleable (and AttrRes) holder classes. Those lookups should come from the application's generated R class, so that each view resolves the same styleable arrays and attribute indices that the build produces.

ChipLayout currently obtains its TypedArray with Styleable.ChipLayout and reads the cl_isDeletable flag (default true) and cl_isInitializing flag (default false) through the matching Styleable index constants. The sibling views do the same. DateTimeView, SmoothProgressBar, FlatButton and CheckableLabelView all go through Styleable, and SmoothProgressBar also takes its default style from AttrRes.spbStyle. Those holder classes copy the resource identifiers by hand. The generated R.styleable and R.attr already carry them, so I am pointing every lookup at com.obdeto.healthplus.R.

I am only swapping the source of the identifiers. The defaults, the defStyle arguments and the recycle calls stay the same. LayoutRes, ViewIds, ColorRes and DimenRes keep going through app.resources for now. Other uses of Styleable or AttrRes elsewhere still need a look before either class is removed. A test should inflate ChipLayout from XML, with and without cl_isDeletable and cl_isInitializing set, and confirm that the flags and their defaults come through.